The tour (ball group) tab keeps its category pages, the TourCateFragment instances, in the main activity's fragment manager instead of owning them itself. When the tab data reloads, the tab and page listeners also pile up. The pages should belong to the tab, and each reload should leave exactly one live set of listeners.

Today the method that builds the tabs and pages creates the PagerAdapter with getActivity().getSupportFragmentManager(). Each TourCateFragment therefore lands in MainActivity's fragment manager, where the activity and other fragments can see it. Those fragments also probably outlive the tab's view or clash with its lifecycle. Every time this setup runs, it adds a new OnTabSelectedListener and a new OnPageChangeListener on top of the old ones. The old ones still hold the previous data, so a single tab switch can fire several stale callbacks.

I will build the adapter on getChildFragmentManager(), which ties the pages to this fragment. Before adding each listener I will clear the existing ones with clearOnTabSelectedListeners and clearOnPageChangeListeners. That way repeated loads stay idempotent, and I don't need to hold and remove references to the old listeners. One risk is that clearing all listeners also drops any listener TabLayout or ViewPager wires up internally. The comment about listeners when adding tabs hints at this, so that wiring still needs a look. A test should load the tab, switch categories, and check that no TourCateFragment shows up in MainActivity's support fragment manager.